Avatar upload is the one network call that still assembles its own multipart request: it hand-builds the URL from HttpUrl.getMode() plus a path string and goes through a one-off file-posting helper. It should use the Retrofit API definition like the other endpoints, so the route is declared in a single place. The callback behaviour, including delivery on the main thread, must not change.

Today uploadPortrait calls OkHttpClientManager.postFileAsyn with a hard-coded path and the params map holding uid. That helper builds a MultipartBody with a text part for each param and an octet-stream part named "file", then enqueues it. The API interface probably already declares uploadImage3 taking a RequestBody uid and a MultipartBody.Part, so I want the request to come from that declaration instead. Making a real Retrofit call would lose the existing ResultCallback plumbing: the Gson parsing into ABCResult and the Handler posting to the main looper. So I take the okhttp3 Request out of the Retrofit Call with request() and hand it to OkHttpClientManager.enqueue. That means enqueue has to go from private to package-private. postFileAsyn then has no callers, so it and its multipart imports go away.

Both parts have to be built at the call site: uid as text/plain and "file" carrying file.getName() with application/octet-stream. The uid part type changes from whatever addFormDataPart sent to text/plain, and the server still needs checking for that. A test should capture the outgoing request and check the endpoint URL, the two part names, the filename, and that failure and success still reach the callback on the main thread.